The notification dialog is built through unclear, single-letter builder calls (such as l7.b_2, .x, .s, .v, .t, .a) that nobody can read or maintain with confidence. It should be expressed through the normal Material dialog builder API so the title, message, buttons and creation step are obvious. Behaviour must stay the same.

Today onCreateDialog builds the dialog with l7.b_2(requireContext()) and chains .x, .s, .v, .t and .a. From the arguments I can infer the mapping. .x gets the title string resource, .s gets the "message" argument, and .v gets the positive-button label plus a click lambda that calls getListener()?.onUrlSelected with the "url" argument, defaulting to an empty string. .t gets the negative label and a null listener, and .a returns the Dialog. That reads as MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, so I'm rewriting it that way and importing com.google.android.material.dialog.MaterialAlertDialogBuilder.

The string resources and the listener lookup stay untouched, so what the user sees shouldn't change. The same kind of clean-up applies elsewhere. DrawableRestartCallback should extend Animatable2Compat.AnimationCallback and override onAnimationEnd in place of s1.b_2 and b. It's probably worth checking that the Material and vectordrawable dependencies are declared. A test should confirm that the title, the message and both buttons appear, and that the positive button passes the url argument to the listener.